The fields on ExerciseInfo have misleading names. The exercise's row id is called `order`, its type is `week`, and the level flags and durations are called day, year, sortKey, sets, reps and so on. Code and tests read as if they mean something else, which invites mistakes. Name each field after the column it holds.

Right now, ExerciseInfo keeps the exercise's database id in a field called `order` and its type in `week`. The beginner, intermediate and advanced flags, durations and seconds markers sit in fields named day, year, sortKey, sets, reps, rest, unit, level and goal. DatabaseHelper writes these into the columns exerciseTypeColumn, exerciseBeginnerColumn and the rest. ExerciseTimerFragment reads them when it picks the sets or seconds text. In GoalRulesTest, `exercise.order` is passed as a goal exercise id and `exercise.week` is collected as a type, so the test is right but reads as nonsense.

I'm renaming the fields to match their columns: id, type, beginner, beginnerDuration, beginnerIsSeconds, and so on through ttsSentence and takenInGoal. This is a pure rename with no change in behaviour. Every reader has to move together, including DatabaseHelper's insert and update calls, ExerciseTimerFragment, MainLaunchJobsTest, and probably the cursor-mapping code I still need to check. The existing tests must keep passing unchanged apart from the names. That means the goal insert by id and the check that day one holds types 1 to 5.